The photo pager screen, along with the other photo viewer fragments, inherits from a custom BaseFragment and relies on its short, unexplained helpers (n(), j(), k()) for enabling the options menu and getting the context or activity. Nobody can tell what these calls do without digging into the base class, and this makes the viewers hard to maintain. The viewers should work directly with the standard support-library Fragment and its documented API. Behaviour must not change: menu, action bar, Drive upload, sharing, wallpaper and delete flows should all work as they do now.

PhotoPagerFragment extends BaseFragment and calls three helpers everywhere. n() is called in the constructor and in onCreate. j() is passed wherever a Context is needed: PreferenceStore, GalleryDatabase, the adapters, Toasts, dialogs, FileProvider, WallpaperManager and the Drive client builder. k() is used wherever an Activity is needed: the AppCompatActivity casts for the action bar, the window fullscreen flags, startResolutionForResult and the Play Services error dialog. The names say nothing. From how they are used, n() is probably setHasOptionsMenu(true), j() is probably getContext() and k() is probably getActivity(). The base class itself still needs a look to confirm that none of them does anything extra.

The cause is the indirection itself. The sibling viewers (PhotoViewFragment, PhotoViewFragment2 and ViewPhotosFragment) use the same pattern, so I am moving all of them together. Each will extend android.support.v4.app.Fragment directly and call the documented methods. In this file I will make sure the support Fragment is imported, as the siblings do. If it were the framework Fragment, getContext() and the menu behaviour would differ by API level.

I could keep BaseFragment and just give its helpers readable names. That would still leave a layer that adds nothing over what Fragment already offers. Any other fragment extending BaseFragment would also keep depending on it. Calling the support Fragment API directly is the smaller, clearer result. BaseFragment can be removed later, once nothing else uses it.

The swap is mechanical, but I should pick the right method at each call site. Places that cast to AppCompatActivity, or that need an Activity for the resolution and error dialog, get getActivity(). Everything that only needs a Context gets getContext(). LayoutInflater.from for the custom action bar keeps the activity, as before. The doubled setHasOptionsMenu call, once in the constructor and once in onCreate, is harmless, and I'll leave both as they are so the conversion stays a faithful one-to-one swap.

Both getContext() and getActivity() return null once the fragment is detached. Several call sites run late: the delayed Handler runnables that show Toasts after an upload or removal, the AsyncTask onPreExecute and doInBackground bodies that build GalleryDatabase, and the Drive callbacks. I don't yet know whether j() and k() guarded against detachment. If they did, dropping them could turn a silent no-op into a crash. I need to check the base class before assuming the behaviour is the same. The connection-failure callback is similar: it passes the activity to startResolutionForResult, and that path relies on request code 212 coming back through onActivityResult. Request code 121 and the "authAccount" extra are not touched.

A test should pin down the following. The options menu still appears and opt_mem_info, opt_mem_set_wallpaper and the attach-data item still respond. The custom action bar view is installed, with the back indicator set. Sharing and attach-data build their URI with the package name plus ".my.package.name.provider". Deleting an image still removes it from the list of synced paths. Once all four viewers compile against the support Fragment, a quick pass over any remaining BaseFragment users will show whether the class can go.